The Brazilian Portuguese resource bundle has several wrong strings. The XES suspensions label reads "XEX". The -1800 time-offset enum shows "0h30" instead of "-0h30" for both the package and task tables. The terminated-threads rate label says "Criados" (created). The foreign dependent enclave type is run together as "FOREIGNDEPENDENT". Separately, the bundle is shared, and its cached singleton and lazily loaded map can be raced when several threads look up text at once. That race can produce duplicate instances or a partially loaded map. Please correct the text and make concurrent use reliable.

The string fixes are straightforward. Each sits next to siblings that show the intended form. Key D2SUSXES is plainly XES, not XEX. Every other negative offset in the EESGD006 enums carries a leading minus, like -3h30 and -4h. Only -1800 lacks it, in both DB2CPKG and DB2CTASK, so both need "-0h30". SSM_RTERM sits beside SSM_TTERM and SSM_DTERM, which both say "Encadeamentos Terminados", so the rate should say the same instead of "Criados". ENCLTYPE.ENUM.4 should match the spacing of its neighbours, "FOREIGN INDEPENDENT" and "ORIGINAL DEPENDENT". I keep the values in the bundle's existing encoding style and touch nothing else.

On concurrency, getBundle creates an instance once and caches it. The comment says the locale is read only on that first call. With no synchronization, two threads making that first call can each see an empty cache, build separate bundles, and read the locale at different moments. The simplest fix is to make getBundle static synchronized. The call is cheap after the first time, and the lock matches the "created once" contract without reworking the code into double-checked locking, which would also need the cached field to be volatile. I'd need to check that field declaration to trust that pattern, so plain synchronization is the lower-risk choice.

The map loading is the more serious race. Both getKeys and handleGetObject test map.isEmpty() and call loadMap. Two threads can load at once, and one can read a half-populated map. Because the check is "empty", a thread that arrives partway through loading sees a non-empty map and skips loading. It then gets null for a key that simply hasn't been inserted yet. ResourceBundle turns that null into a parent lookup or a MissingResourceException.

My fix is to guard the check, the load, and the lookup in handleGetObject with a synchronized block on map. I lock on map rather than on this because map is the shared state. It is presumably a final field, which I should confirm, since locking a reassignable field would be meaningless. The lookup stays inside the lock so a reader never sees a map that another thread is still filling. The null-key NullPointerException check stays outside, since it doesn't touch shared state.

In getKeys I guard only the load. The Enumeration that follows iterates over the map afterwards. Once loading is finished the map is probably not written again, so iterating outside the lock should be fine. I should still confirm that loadMap is the only writer. loadMap itself needs no change, because both of its callers now hold the lock.

For tests, I'd assert each corrected value: D2SUSXES, the two -1800 enums, SSM_RTERM, and ENCLTYPE.ENUM.4. A concurrency test would start many threads at once on getBundle and check they all get the same instance. Another would have many threads call getString on a key near the end of the table against a freshly made bundle and expect no MissingResourceException. A check that getKeys returns the full key set on a fresh instance would also help.